IconTextView imports ResourcesCompat under an unclear alias, h_2, so the call that loads the material icon font is hard to read and search for. The class should use the plain ResourcesCompat name, with no change in behaviour.

Right now the file imports androidx.core.content.res.ResourcesCompat under the alias h_2. The only visible use is where the typeface is set from R.font.material, just before the symbol or selected symbol is pushed into super.setText and the ColorStateList is applied. The alias adds nothing. It hides which API is being called, and anyone reading or grepping for ResourcesCompat won't find this spot. There is no name clash that would explain it, since no other ResourcesCompat is imported here.

The simplest fix is to drop the alias and use the real class name at the call site. Writing a fully qualified name inline instead would be noisier. Behaviour stays the same: getFont gets the same context and font resource. I should search the rest of the file for any other h_2 uses so nothing is left pointing at the old alias. No new test is needed beyond the project still compiling and the icon font still rendering.